The preferences-store type used for settings edits is named `LauncherPrefs2`. That name reads like a leftover duplicate of `LauncherPrefs` and says nothing about its job of writing preference changes. It should carry a descriptive name everywhere it is referenced, including the shortcut editor, hidden items and the settings page, so readers can tell the read-side and write-side types apart.

At present, `ShortcutActionsContent` keeps the store in a field named `onSave` typed `LauncherPrefs2`, and its constructor takes the same type. The composable body copies that field into a local before calling `recorder.changedInstance(onSave)` to decide whether to recompose. The `SettingsScreenKt` documentation already separates the two roles: reads come from `LauncherPrefs`, and edits go out through the second type's `update`. The numeric suffix hides that split. I am renaming the type to `LauncherPrefsStore` and leaving field names, parameter order and the change-tracking logic as they are, so behaviour stays the same.

This is only a type rename, so every reference has to move together. That covers `ShortcutEditorContent`, the save and remove shortcut lambdas, `SettingsPageContent`, `SettingsContentLambda`, and the `SettingsScreenKt` signatures and doc comment. The type declaration itself and any other callers probably need updating too. I could also rename misleading parameter names such as `launcherPrefs2` and the field `callbacks`, but I am keeping this step narrow. A successful compile is the main check. Existing settings tests should still pass unchanged.